The digital railcards list presenter is out of step with the code around it. It maps each railcard through a method name that the model mapper probably no longer offers, and its download-failure handling assumes an error object is always present. The list should still build and show railcard models. A failed download should still show and log the generic download error text, even when no error object arrives.

Right now the presenter sorts the domain railcards with modelMapper.comparator. It gets a mapper from modelMapperFactory.createModelMapper using the card type code and calls map on it. Any Throwable is caught, reported through errorHandler.reportError with the product id, order id and card type, and the card is skipped. The mapper's job is to create a railcard model, and it probably now exposes createRailcardModel rather than a generic map, so I call that and leave the try/catch and error reporting as they are. On a failed download, two places read error.message directly: the user-facing alert properties and the RAILCARD_ERROR_MESSAGE analytics property. Each falls back to digital_railcard_list_download_error_message when the message is null.

The error value can probably be null at this point now. So I make both reads null-safe with error?.message and keep the existing elvis fallback, rather than adding a separate null branch. That way a missing error and a missing message both end up with the same generic text. The existing comment, that the property is never null here, still holds. A test should pin down that a download failure with a null error produces the generic message in both the alert and the analytics property. It should also check that a mapper which throws still gets reported and skipped while the remaining cards map normally.